The order details screen misbehaves in three cases. If a history entry's completion date cannot be parsed, sorting the history crashes instead of listing that entry. If loading the details fails, the screen still tries to show details rather than telling the user "Cannot load the order details". If the session is renewed with saved credentials the server rejects, the rejected value is stored as the cookie and the pending request is replayed as if it succeeded. Unparsed dates should be listed last, load failures should show the error, and a rejected re-login should be treated as a failure.

Today sortHistoryByDate compares DateHelper.getDateFromString(o2...) with the date of o1, newest first. A date that doesn't parse probably comes back as null, so compareTo throws and the screen dies. I'll keep the newest-first order for parsed dates and make the comparator null-aware. Boolean.compare on the two null checks puts nulls after non-nulls and returns 0 when both are null. Collections.sort is stable, so unparsed entries keep their incoming order at the end. The test should pin down exactly that: the parsed entry first, and the raw string still displayed for the unparsed one.

onLoadDetailsFinishedWithError currently calls showOrderDetails, the same as success. The view then renders whatever commandDetails holds, possibly nothing. It should call showErrorLoadDetails with "Cannot load the order details". Both callbacks also dereference the WeakReference without checking it. If the activity is gone by the time the reply arrives, that is a crash. I'll guard both with a null check.

For the re-login, onLoginRequestFinishedWithSuccess saves whatever cookiesValue arrives and replays the pending request. When the saved password is rejected, the value is probably the literal "NO_COOKIE". Saving it poisons later calls and the replay fails again. The simplest fix is to route that case to onLoginRequestFinishedWithError before saving, so the existing error path handles it. The other approach would be to change the authentication layer to call the error callback itself. That would alter a contract shared by every caller, so I'd rather add the same check in each presenter and service: SearchResultPresenter, SearchPresenter, and the two background services. A test should show that a rejected saved password ends in the cannot-refresh-token message rather than a replay.